The card-choice fragment and a few other list fragments use binding classes with numbered names like ChooseCardBinding2. Those names don't match their layouts, and that makes the code hard to follow. Each fragment should use a binding named after the layout it inflates, and behaviour should stay the same.

CardListFragment extends RecyclerListFragment parameterised on ChooseCardBinding2 and inflates it in onCreateView. The numeric suffix says nothing about which layout is behind it. The card-choice screen's layout is fragment_choose_card. It holds a toolbar, a loading container and a recycler view, so the binding should follow the usual layout-derived naming: FragmentChooseCardBinding with its Impl. I'm only renaming here. I could leave aliases or keep the old class beside the new one, but two names for one layout would just carry the confusion forward.

In this fragment I switch the import, the generic type argument and the inflate call. The same pattern applies to PaymentChooseFragment and SportMatchesFragment with their own bindings. Any remaining references to the old class names still need a look so nothing is left dangling. A quick check should confirm the fragment still inflates and shows the toolbar, the loading view and the list as before.